On the video detail screen, the comment list and background sniffing misbehave. When the comment page view is built again after comments have already run out, pull-to-load-more turns back on. A comment load can also finish before the comment view exists and crash. Leaving the screen stops the parse and sniff timers but does not properly shut down the web views they drive.

The comment page wires mSrlComment with a load-more listener that calls loadComments(). When a fetch returns an empty list, the callback disables load-more and adds a footer. The view setup never restores that state, though. If the page is inflated again, load-more is on by default, even though the end was already reached. I am deriving the flag from existing state: allow it on the first page, or when comments have already been loaded. I should check that an empty result on page one really leaves mCommentList empty with mCommentPage advanced, so this condition then reads false. The callback also dereferences mSrlComment, which may still be null if loadComments runs before the page is built, so that call needs a null guard. The footer inflate passes mSrlComment only as a parent with attach false, so a null there is probably tolerated.

In onDestroy, only mParseTimer and mSniffTimer are cancelled. The sniff web views keep running. The existing endSniff(timer, webView) helper already handles a timer and a web view together, so I reuse it for both pairs instead of duplicating the cleanup. I still need to confirm it tolerates null arguments.

Tests should cover two things. First, re-creating the comment page after an empty response keeps load-more disabled. Second, destroying the activity before either sniff starts does not throw.